The form fragments look up layouts, view ids, colors, styles and strings through hand-kept holder classes in app.res rather than through the generated R class. That is a second copy of every resource id, and it can drift from the real resources. The fragments should use the project's generated resource ids directly, so the resource files are the only source.

FragmentContainer inflates its root through Layouts.fragmentContainer and finds its child container through Ids.childContainer. Those holder classes in app.res mirror the real resources under their own camelCase names. Every new layout or id has to be added twice, and a mismatch fails only at runtime, when inflate or findViewById runs. I am switching to fenvirio.com.fenvirio.FenviRio.R, with R.layout.fragment_container and R.id.childContainer. The same swap goes through LinkFragment, DatePickerFragment (including its theme style), InfoRowFragment, ActionRowFragment and OptionFragment, covering colors and strings too. I am not adding more aliases, because that would keep the duplication.

The fragment_container layout name has to match the resource file exactly. The per-instance id from nextContainerId() still replaces the shared layout id, so nesting is unaffected. Whether the app.res classes can be deleted depends on remaining callers elsewhere, which I still need to check. A test should inflate each fragment and confirm that the found views are non-null.